Call sites that log UE3 events build their params through a builder type whose name and field names differ from file to file. Here the builder sets `eventCode`, the validity check reads `serverEventId`, `clientEventId` and `visualElement`, and logging goes through `logEvent`. Each of these call sites should use the shared logging API's current builder, field and method names, so the code compiles against that API and reads the same everywhere.

When the toolbar home item (id 16908332) is pressed, this fragment takes `Ue3LoggingParams.builder()` into a `Ue3LoggingParamsBuilder`, sets `eventCode` to `aq.Pp` and builds. If `serverEventId` and `clientEventId` are both empty and `visualElement` is null, it logs "Attempted to build invalid UE3 params." Then it calls `logger.logEvent(params)` and marks the event handled. The other call sites I'm updating in the same pass use the current names: `ParamsBuilder2`, `clientLeafVe`, `serverEi`, `serverVed` and `logParams`. This one needs the same treatment.

I'll switch the import to `ParamsBuilder2` and set `clientLeafVe` instead of `eventCode`. The check moves to `serverEi`, `serverVed` and `clientLeafVe`, and the call becomes `logParams`. I keep the check's behaviour: it only logs a message and still sends the params. I won't fold this repeated build-check-log block into a helper, because a rename pass should stay mechanical. Since `clientLeafVe` is always set to `aq.Pp`, the check should not fire here. A test should confirm that pressing home passes params with `clientLeafVe` equal to `aq.Pp` to `logParams` and still returns handled. I should also search the project for any remaining uses of the old names.